The returns home screen's pull-to-refresh callback and the product view's share-tap callback are typed in the UI factory interface as the pager's ActionDispatcher. The components behind them now expect the saved-state action runner type, ui.savedstate.ActionRunner, which the Kotlin factory implementation already uses at least for the returns screen. While the Java interface declares ActionDispatcher, callers and implementation disagree, and the factory cannot be wired cleanly. The interface should declare ActionRunner for these two callbacks, so that anyone building these screens through the factory passes the same kind of action the screens really run.

The UiFactory interface has two creation methods whose final callback parameters are typed as ActionDispatcher. The first is createReturnsHomeScreen's onPullToRefresh. The second is createProductView's onTapShare. In the Kotlin implementation, UiComponentFactory, createReturnsHomeScreen now takes onPullToRefresh as ActionRunner, imported from ui.savedstate, and passes it straight into ReturnsSection. An override whose parameter type differs from the interface's will not compile as an override. So the interface has to move to the same type. I use the fully qualified ui.savedstate.ActionRunner in the Java file. That matches how the interface already writes other cross-package types, such as app.returns2.ReturnsSection and screens.shop.ItemsScreen.

The product view gets the same treatment for onTapShare. The implementation's createProductView signature is also being edited, and my interface now declares ActionRunner for onTapShare. That override has to end up taking ActionRunner for onTapShare as well, or it will no longer match. The other callbacks in that method stay as they are: onSwipeToRefresh remains a DispatchAction and onTapBack remains an ActionLambda. I am not widening this into a general sweep of every ActionDispatcher in the interface. Other factory methods may still use ActionDispatcher correctly, and changing them without knowing what their targets expect would risk new mismatches. The ActionDispatcher import stays in the Kotlin file, which suggests it is still used elsewhere there.

One alternative is to keep ActionDispatcher in the interface and convert or wrap it inside the implementation. That would hide a type difference in the one place that should state it plainly. It would also mean inventing an adapter between two action abstractions whose semantics I would first have to check. Declaring the type the components actually run keeps the factory a thin pass-through, and that seems to be its role, since most methods only cast and construct.

Anything else that implements UiFactory, such as a test double or an alternate factory, will probably stop compiling and needs the same parameter change. Every call site that builds the returns screen or the product view through the factory must now supply an ActionRunner for these callbacks. Those call sites still need a look. The accompanying Kotlin edits include credits imports and a cast in createCreditsListView. Those belong to the same compile pass and do not touch this interface.

A test should build the returns home screen and the product view through the factory with ActionRunner callbacks. It should check that pull-to-refresh on the returns screen, and the share tap on the product view, each invoke the runner that was passed in. Compiling the Kotlin factory against the updated interface is the main check that the signatures line up.